The Loqate service interface declares its address, email and phone validation calls as returning an unclear `io.reactivex.l_2` type. Callers and the Retrofit RxJava adapter expect a standard RxJava `Observable` wrapping the `Response`. These methods should return that type, consistent with the other network service interfaces.

Right now `LoqateApiRetrofitService` imports `io.reactivex.l_2` and uses it as the return wrapper for `validatePostalAddress`, `validateEmailAddress` and `validatePhoneNumber`, each wrapping `Response<Object>`. `l_2` is not a name that RxJava users would recognise. Code that subscribes to these calls probably expects `Observable`. The Retrofit call adapter also probably only knows the standard RxJava types, so this name is the problem. The Jira, Log and Saa service interfaces use the same odd type and need the same fix. The Jira one also needs its `IssueRequest` import corrected.

The fix is to swap the import for `io.reactivex.Observable` and change each return type. The endpoint paths, `@Query` names and `Response<Object>` payloads stay exactly as they are. I'm not switching to `Single` or a plain `Call`. The rest of the network layer subscribes as `Observable`, and keeping one shape avoids touching callers. A test should check that Retrofit builds this interface with the RxJava adapter and that a validation call emits the wrapped response.